The group record wizard no longer fits the reworked measure wizard base class that the other measure wizards now follow. The base class now holds the group, the measure settings and the measurement taker itself, and it needs each wizard to say which recording mode it runs in. Group recordings should also carry the comment the user types in the place sample step, should state that objects are processed sequentially, and should take their reference capture mode from the configured properties. Until it is brought into line, the wizard does not build, and group recordings lose the comment.

Today the constructor calls the base constructor without the group, builds a local MeasureSettings, and passes both the group and those settings into createMeasurementTaker and addWhiteAndDarkReferenceStepsAsNeededAndAddPlaceSampleStep. The reference settings come from a plain ReferenceSettings constructor that takes only the cameras and the mover. The save settings inner class answers isParallelMeasurementSegmentation with false. The other wizards are moving to a base class that takes the group in its constructor. Its factory and reference-step helper read the settings and taker from fields instead of parameters. So this wizard's calls no longer match.

I will pass the group up to the base constructor. I will assign the built settings to measureSettings before creating the taker, because the parameterless createMeasurementTaker probably reads that field. This class keeps its own measurementTaker field, which getStatus and the measure step use. So I set it and the base field together in one assignment. Another option is to drop the local field and read the base one, but that widens the change. A chained assignment keeps both views pointing at the same taker, and PlayGroupMeasureWizard does it the same way. The reference and place sample helper then only needs the group, which still names measurements inside this group. The existing comment about ordering still holds: the measure step must be built after placeSampleStep is filled in.

For the references I switch to the factory that reads the capture mode from properties, as the other wizards do. Unlike the play wizards, this one does not set isDarkReferenceAfterSample afterwards. ByLengthMeasureLengthSettings and TrayMeasureSettings now take an extra boolean. What it controls is unclear from the call sites, but every wizard passes false, so I pass false too. That probably keeps today's behaviour. The cameras.get(0) call still needs a non-empty list.

The save settings inner class swaps the boolean segmentation query for an object processing answer. I return Sequential, which is the same behaviour as the old false. It also gains a comment, taken from placeSampleStep. That step may not exist yet when the comment is asked for, so I return an empty string in that case rather than throwing. The wizard also has to report its recording mode, and for this one that is Measurement, where the play wizard reports Play. MeasurementRecordWizard gets the same save settings changes, and its code should be checked against the new base signatures as well.

A test should check several things. The wizard reports the measurement mode. Its save settings give sequential processing. The comment comes back empty when there is no place sample step and matches the step's text when there is one. The taker that getStatus uses is the same object the base class holds. The reference settings should carry the capture mode from properties.